The answer model classes now expose their answered and correctness state as methods instead of properties, so the answer view holders no longer build against them. Binding must work again, with unchanged selected and correct highlighting.

In applyViewState, `selected` comes from `(actualItem as? Answer)?.isAnswered == true`. `correct` takes ToggleAnswer's `isCorrectVariant` when the item is a ToggleAnswer, and otherwise falls back to Answer's `isCorrect` compared with true. These read the state as Kotlin properties. Now that Answer and ToggleAnswer declare the state as functions, those reads no longer resolve. The fix is to call `isAnswered()`, `isCorrectVariant()` and `isCorrect()` directly. I keep the safe casts, the `?.` chains and the elvis exactly as they are. Wrapping them in new helpers would add indirection for no gain.

The edge cases must not move. A non-Answer item stays unselected and incorrect. A ToggleAnswer whose variant is false still counts as incorrect even if isCorrect() would say true. Since elvis binds tighter than `==`, the comparison with true still applies to the combined result. The same renames probably reach DndPagerViewHolder, QuestionChooseHolder, McqPagerViewHolder, ResultViewHolder, ImageViewHolder and the presenter, and other call sites still need a look. A test should pin those three cases.